The favorite "all comics" list and the favorite tab list no longer build against the reworked favorite models and analytics events. The previews still construct their models by hand from item types that have moved or changed shape, and the click tracking still uses the old Repro event names. The lists should compile again, keep tracking each tap with its comic, position and sort order, and have previews that stay in sync with the real models.

Today the all-comics preview builds a `FavoriteAllModel` by hand. It maps a range into `ComicFavoriteActivity` entries and sets `readFavoriteAllComicsStatus` to DONE. The tab preview likewise hand-builds a `FavoriteModel` from `FavoriteComic` values. `FavoriteModel` now holds `ImmutableList<FavoriteComicModel>`, a Long count and a `ComicAction` sort order, so the old preview constructors no longer line up with the model. The item click also calls `ReproValteVio.ReproListAllComic`, and the analytics events were renamed to drop the redundant Repro prefix. The sibling list already moves to `ListComic` with `comicTitle`, `comicSequence` and `favoriteOrder` arguments.

I'll point the previews at shared factory helpers (`createFavoriteAllModel`, `createFavoriteModel`) rather than patching each inline literal. That way the next model reshuffle touches one place, not every preview. The helpers probably live in a preview or test-fixtures file and need checking. In this file the click tracking becomes `ReproValteVio.ListAllComic`, with the same positional arguments: comicId, title, index, and `favoriteSortOrder`. The `FavoriteValteVio.ListAllComic` call is left as it is. The `ComicFavoriteActivity` import goes away. I still need to confirm that `FavoriteAllModel` exposes `comicId` and `comicTitle` on its items and that the renamed event takes arguments in this order. A test should check that a tap fires the Repro event with the right index and sort order before `onClickItem` receives the comicId.